The simulated user runs break once the app plays its sounds: the test media player recognises no sound source, so answering questions and reaching the scorecard can fail for reasons unrelated to the flow under test. Every run should start with a device that plays whatever sound the app asks for.

The helper that starts a signed-in session sets up the backend, signs in, goes online and then launches SplashScreenActivity to reach HomeActivity. It never configures Robolectric's ShadowMediaPlayer. That player probably refuses a data source it has no MediaInfo for, so any MediaPlayer the app creates for its sounds can throw or error out mid-flow. Tests that tap through a quiz, such as the saved-list test that now checks the scored marks and "You have attempted n/n questions", would trip over this instead of over real grading bugs.

I could register MediaInfo per source with addMediaInfo, but the app's sound sources are probably resource URIs that I would have to list and keep in step. A provider that hands back a default MediaInfo for every source covers them all. Robolectric probably resets shadow state between tests, so I set it each time in this helper, after going online and before the splash is built, so every activity sees it. A test should answer a full quiz and reach the result screen with the expected score line.